The main screen's WebView hosts our web app and exposes the "Android" JavaScript bridge. When a user follows a link to another site, that site loads inside the same WebView. Links to other sites should open in the device browser, and the app's own page should keep loading in place.

Right now the WebViewClient in MainActivity logs every URL in shouldOverrideUrlLoading and returns false, so the WebView loads any site it is sent to. The bridge registered through addJavascriptInterface then stays attached to whatever page is on screen. The only page that should have it is the one the app loads itself. I'll pull the start URL out into a single constant so loadUrl and the check use the same value. Then I compare the host of each requested URL against the host of that constant. If the hosts differ, I fire an ACTION_VIEW intent with the URL and return true. Otherwise I return false, so paths on our own site keep working.

The test in MainActivityTest takes the client through shadowOf(page) and pins down three things. A path on the app's host is not overridden. A foreign host is overridden. The next started activity carries that foreign URL as its data. I'll leave host-less URLs such as javascript: calls for a later look.